ESignTest and MoreInfoTest each walk through the mailing-address picker with the same eight steps, typing the same post code and street. When the picker's flow changes, both tests have to be edited in step. I want that walk-through written once and shared, and the tests should behave exactly as they do now.

Right now ESignTest taps fetMailingAds on the check-info screen and finds the MailingAddressFragment dialog. It types 40135 into fetPostCode and taps ftvMatch, then waits until fetCity reads Bandung. It types Jl. Dago No. 5 into fetAddress, taps ftvSave and ticks. MoreInfoTest repeats these steps on its second screen, so there are two copies that can drift apart. Screens already collects shared UI helpers such as pick and dialogFragment, so a static helper there that takes the Activity is the natural home.

The helper uses App.view(screen, "fetMailingAds"), while MoreInfoTest opened the field through its own local tap(second, ...). That is probably equivalent, but it needs a look. The values stay fixed inside the helper because MoreInfoTest's assertion expects "Jl. Dago No. 5,Bandung,Jawa Barat". The existing tests are the check: both should pass unchanged, including that assertion and the ESignTest agreement flow after mrlSave.